Date-range queries in the body composition chart go through their own period helper, while the height chart, the landscape chart and the blood pressure view each use a different date or time helper. Nothing makes sure that these helpers agree on where a day, week or month begins and ends. The stat rows are keyed by those boundaries, and the week chart assumes weeks begin on Sunday. I want one shared definition of local day, week and month boundaries that every chart uses. The body composition screen also needs its LogSwitch import to point at the analytics agent package that the other views already use.

Right now `BodyCompositionFragment` builds its query ranges with `DateRangeUtils`. `loadWeekData` passes `getWeekStart`/`getWeekEnd`. `loadMonthData` passes `getMonthStart`/`getMonthEnd`. The year view moves the calendar to December to take a month end, then to January to take a month start. It then passes both values through `getMonthStart`/`getMonthEnd` again before calling `queryWeightStatByCategory3`. `HeightChartFragment` does the same year dance with `TimeUtils.getStartTime`/`getEndTime`, and `LandChartActivity` uses `TimeUtils.getWeekStart`. Those are several helpers for one concept, so I can't assume they agree on week start or end-inclusivity. I'd have to read each one to be sure.

The week chart places points by DAY_OF_WEEK, 1 to 7, and its comment says week_scale must begin at Calendar number 1, which is Sunday. So the range helper has to start weeks on Sunday no matter what the locale's first day is. The stat and detail rows are keyed by marTime, so every query boundary has to be computed the same way those keys are. I'm putting all of this in one class, `com.calrovia.dp.util.DateUtils`, built on a local midnight `dayOf`. It fixes week start to `Calendar.SUNDAY` and makes each end the next period's start minus one millisecond. It also keeps aliases (`getStartTime`, `getEndTime`, `startOfWeek` and so on) so callers of the older helpers can move over without their meaning drifting. I could just repoint everything at `TimeUtils`, since it already has `getWeekStart`. But that keeps a second definition alive and doesn't give marTime a single source.

At the call sites I use the fully qualified name instead of an import. `HeightChartFragment` already imports `com.calrovia.util.DateUtils` for other work and is moving it to `com.calrovia.config.DateUtils`, and the blood pressure view is moving its date formatting onto that config class too. Two classes with the same simple name will collide wherever both are needed, so I qualify the dp one everywhere for consistency. In this fragment I also point the `LogSwitch` import at `com.analytics.agent`, which is the package the blood pressure view imports it from.

For edge cases, the double wrapping in the year view stays correct because `getMonthStart` and `getMonthEnd` are idempotent on their own outputs. `getMonthEnd` works from the month start, so a late day of the month can't roll over. Moving the calendar from December to January keeps the day-of-month, and both months have 31 days, as the existing comment notes. Building ends from midnight via `Calendar.add` means a daylight-saving day doesn't shift the boundary. `daysBetween` rounds for the same reason. In `HeightChartFragment`, the year range becomes whole months instead of single-day boundaries. That matches the weight year view, but the change in behaviour needs a look.

Tests should pin these down:
- Week start falls on the Sunday at local midnight for every day of a given week.
- Week end is the following Saturday at 23:59:59.999.
- Month end is correct for February in leap and non-leap years.
- The year range computed from any date runs from Jan 1 midnight to Dec 31 23:59:59.999.
- A week crossing a DST change still begins and ends at midnight.